The test harness can only read the texts on an activity's own window, so tests cannot check what a dialog shows, such as the save-on-order dialog. Tests need to read text from any window on screen, including dialogs, and still read an activity's screen as they do now.

Today `screenTexts(activity)` walks down from `activity.window.decorView`. It collects TextView text and the text and content descriptions of Compose semantics nodes. A dialog lives in its own window with its own decor view, so nothing in it is ever reached. The walk itself does not depend on the activity; only its starting point does. So I am splitting the function: a new overload takes any root `View` and does the walk, and the activity version simply passes its decor view to it. Existing callers are untouched. I am passing a root view rather than a dialog or window object, because a test can get the root views without holding a reference to the dialog, probably through WindowManagerGlobal in the account tests.

Which window comes first, and how topmost is decided, is for the caller. The harness just reads whatever root it is given. A test should open a dialog and check that its texts are found under the dialog's root view but not under the activity's. It should also check that `screenTexts(activity)` still returns the same texts as before.